Once the app targets Android 12 or later, the notification built from an incoming Firebase message cannot create the pending intent that opens MainActivity, because the system requires a mutability flag on it. The notification tap must keep opening MainActivity on those devices.

Right now the receiver builds an intent to MainActivity and sets flag 67108864 on it, which the comment says drops the activities above it. It then calls PendingIntent.getActivity with request code 0 and only 1073741824 (FLAG_ONE_SHOT). On Android 12, an app targeting that level has to declare mutability explicitly, so this call is refused. Nothing needs to fill in or change the intent after it is created, so immutable is the right choice and mutable is not. I keep FLAG_ONE_SHOT and OR in 67108864 (FLAG_IMMUTABLE), in the same raw-integer style as the rest of the method. That value matches the intent flag above, but here it is a PendingIntent flag, so the comment should name it to avoid confusion.

The notification builder, channel and custom layout stay the same. In the receiver test, besides checking that the saved intent still targets MainActivity, I assert that the content intent's shadow reports isImmutable().